Tapping a hotel's info window on the hotel-list map still opens the old detail screens: the hourly-room detail screen for hourly searches and the classic hotel detail screen otherwise. The app is moving to the new hotel detail pages, which the list and other entry points also use. The map should open the same new pages so users see one consistent detail experience.

In HotelListMapActivity, onInfoWindowClick checks whetherHour. If it is true, it opens HourHotelDetailActivity_ with hotelCode(bean.getCode()). Otherwise it opens HotelDetailActivity_ with hotelCode. After either one, pushInAnimation runs. HotelListActivity's item click has the same two-way split, and it is being pointed at the new PodHotelNewDetailHourActivity_ and PodHotelNewDetailActivity_. So the map's info window should go to the same places. Otherwise a hotel opened from the map would show a different screen than the same hotel opened from the list.

I keep the whetherHour branch and the animation exactly as they are and only change the destinations. The hourly screen takes its id through hotelId rather than hotelCode, so I pass bean.getCode() to hotelId there. The regular screen still takes hotelCode. The import for HourHotelDetailActivity_ goes, and the two new activities are imported from com.lorlezo.android.activity. I should check whether HotelDetailActivity_ is still referenced anywhere in this file after the swap. A test should confirm that an hourly marker starts the hour detail screen with the hotel id, and that a nightly marker starts the regular new detail screen with the hotel code.